Several names in the menu, game and splash screens describe the wrong thing, which makes the code hard to follow. The sound effect player is called a "loader" in one place and an "exit handler" in another. The title's shrink effect is called a pulse, though a separate real pulse runs on the new-game button. A value used as alpha is called a colour. The level-picking method is called a schedule randomizer, and a sound-playing call's name suggests plain repetition. Please give these names that match what they do, tidy needless temporaries, and keep behaviour exactly the same.

The menu holds a SoundEffectPlayer in a field named loader and hands it to GameActivity.createIntent. That method takes it as a parameter named handler and stores it in a static field named exitHandler. It is the same object throughout, a sound effect player. The game screen later replaces it in onCreate, passes it to GameView, and releases it in exitGame. None of loader, handler or exitHandler says what the object is. The "exit" part seems to come only from exitGame being the place that calls release. I want a single name, soundPlayer, on both sides, and a createIntent parameter named currentSoundPlayer to go with the existing currentSettings.

In MenuActivity, pulseAnimation is a ScaleAnimation from 1 down to 0.1 over 100 ms with fillAfter set. It runs on the title image just before StartGameRunnable is posted. That is a shrink, not a pulse. The name also collides in meaning with R.anim.pulse, the real pulse that setupButtons starts on the new-game button. I'll call the field shrinkAnimation. The local that only holds the loaded pulse animation can go, with the load passed straight to startAnimation. In the background tint code, the local named color is 100 plus the current minute and is passed as the first argument of Color.argb, so it is the alpha. Calling it alpha makes the existing comment about the 100 to 159 range read correctly. The hour branches and their first-match overlaps at 7, 11 and 18 stay as they are.

In GameActivity, randomizeSchedule only acts when currentLevel is outside 1 to 3. It then picks a level from the current second and writes it back under "prefVarSch". It is neither random in any strong sense nor a schedule, so chooseLevelIfUnset fits better. The comment in loadPreferences that says it must run after "prefVarSch" is read stays true under the new name. The SharedPreferences local there is used once, only to call edit(), so I'll chain it.

The sound player method that SfxPlayer calls as playRepeated, with a count of 10, reads as "play ten times". My understanding is that the count bounds attempts rather than plays, so playWithRetries says that better. I still need to look at its definition and rename it there along with every other caller, since other files reference it too.

The same one-use temporaries appear around WindowHelper, in both MenuActivity and SplashScreen, and around SplashThread in SplashScreen. Each is constructed, used for one call, and dropped, so constructing and calling inline is clearer and changes nothing. I'm deliberately not changing any ownership or lifecycle here. The static field, the replacement in onCreate, and the release in exitGame keep their current order and conditions. This work is naming only, and mixing in behaviour changes would make it hard to review.

Because this is a rename, the compiler catches most mistakes, but any reflective or string-based reference would not be caught, so I'll search for the old names. A test worth having, if none exists, would pin down three things. The level is chosen only when the stored value is outside 1 to 3 and is then saved under "prefVarSch". A stored value between 1 and 3 is left untouched. The background alpha is 100 plus the minute, with the first matching hour branch winning at the boundary hours. Those checks should pass identically before and after.